The Kotlin API interface only covers part of the backend. It has nothing for the common config and latest-version check, nothing for login, SMS codes, registration, password change, account removal, permissions or the sign-up questionnaire, and no mall goods list, detail or search. It also lacks the user's bought and monthly courses, the start-page and popup banners, interview categories and recording a download. Worst of all, it cannot load, submit, collect or mark a task's questions. Screens such as the new exam-answering page cannot be wired up until these requests are declared, with the same style and result types as the existing ones.

Today KtApi holds Retrofit declarations for file upload, user info, the training index and learning tasks. It also has a few mall calls (markLearning, group users), task creation by exam and by wrong-question note, essay corrections, statistics, the download list and delete, featured topics, the wrong-question book, index banners and topics. Every call returns an Observable of DataResult, wrapping a bean, a List or a PageResult. The new exam screen's model calls httpApi.getTaskQuestion, getMockTaskQuestion, getQuestionsByIds, submitQuestion, submitAllQuestion, finishQuestion, the collect and cancel-collect calls, addWrongQuestion, getCollectWrongQuestionStatus and getWrongQuestionBusterTaskId. None of these exist yet, so that code cannot compile. The login, goods and course screens need the same kind of declarations.

I am keeping to the conventions the file already uses rather than inventing a new one. Requests whose body has a dedicated postparam class take it as a typed @Body: LoginParam, SendSmsCodeParam, RegistParam, RegistQuestionParam, SubmitQuestionParam, SubmitAllQuestionParam and CreateDownloadHistoryParam. One-field or ad hoc bodies take a JsonObject, the way markLearning and getExamPaperId already do. That keeps collectQuestion, cancelCollectQuestion, addWrongQuestion, freeBuyGood, courseTopicCreateTask and getWrongQuestionBusterTaskId light, and the model builds the JSON. getQuestionsByIds is a POST with a body, not a GET with a query, because an id list can be long. The model puts the ids into a "questionIds" array in the caller's order. I also place each call under the existing section comments. I open new "login" and "doing a task" sections so the file stays navigable.

Types follow what the server returns. Paged endpoints such as getMainGoods and searchCourses return PageResult<GoodsBean>. Plain collections return List, for permissions, the questionnaire, goods banners, bought courses, monthly courses and interview categories. getTeacherOnSaleGood returns MutableList because its caller probably edits the list. The query types are worth matching exactly. getMainGoods takes type as an Int, but searchCourses takes it as a String. getTaskQuestion's Int type picks between loading for answering and loading with analysis. submitAllQuestion and finishQuestion share SubmitAllQuestionParam but differ in meaning. The first hands in the paper, and the second only saves records when the user leaves early. The presenter maps them to different view callbacks.

Some behaviour lives outside this interface and I want to note it in KDoc without assuming it. getUpdateVersion relies on a VERSION header that the server compares against. sendSms is signed by SignInterceptor. pushQuestionAnswer has to carry the user token through ktHeaderInterceptor. I still need to look at those interceptors to confirm they handle these paths. The visitor login ("DC") passes the device uuid as the code, so the caller has to supply a stable one.

Beyond this file, every imported bean has to exist with fields that match the responses. That covers CommonConfigBean, VersionBean, KtLoginInfoBean, PermissionBean, RegistQuestion, GoodsBean, GoodBannerBean, GroupDetailBean, KtAllCourseBean, MyCourseToMonthlyBean, MyCourseDetailBean, TaskExamBean, CollectWrongQuestionStatusBean and InterViewList, plus the new param classes. The DoTopic contract, model and presenter come along with them, and the login and goods screens will need their own models calling in here. BannerBean is reused for the one-to-one page, the start page and the popup, which assumes those responses share its shape.

A test should build the service with Retrofit against a mock server and check each method's HTTP verb, path and query names. For example, getMonthlyCourses should send year and month, and getCourseDetail should send curriculumId. It should check that getQuestionsByIds posts a questionIds array in the given order. The collect, cancel and add-wrong calls should each post a testQuestionId field, and the buster call should post taskId. Responses should deserialize into the declared wrapper types, including a PageResult for search and a List for monthly courses.